The settings callback contract no longer matches what the profile presenter reports or what the admin users screen calls. The view names generic progress, empty and success states, and the actions name status, password and user-update operations that are not in use. This mismatch keeps the screen and presenter from lining up. The contract should describe the real loads, profile update and table delete, with each outcome reported separately.

Today SettingsView declares showEmpty, showProgress, hideProgress, showUsers, showError, showSuccess and close. SettingsActions declares setStatus, removeUser, a twelve-argument updateUser with meaningless parameter names, updatePassword and getUser(int). AdminUsersActivity implements SettingsView, yet it overrides methods such as showServerError, onUserDeleted and showLoading. It also calls presenter.deleteFromTable2 with an int user id. The interface and its users disagree, so the contract needs to match what ProfilePresenter probably emits. I will not keep the generic progress and success callbacks and bolt new ones on. Instead I will give each outcome its own method: showUsers, showProfile, showProfileUpdated, showDeleted, showDeleteError, showError and showFailure. That way the delete toast and the generic failure toast stay distinct.

On the actions side, I need loadUsers, loadProfile, deleteFromTable and one updateProfile. deleteFromTable takes the token, the id and the table name, all as Strings, so the activity reads getUserId as a String. updateProfile keeps twelve positional arguments and the existing warning. Swapped String arguments still compile, so I will name the parameters from token through userId and end with skipRefresh. The activity has to rename its overrides to match. onRefresh should skip clearing the rows when the adapter is still null. Sibling callback interfaces likely need the same treatment, and ProfilePresenter still needs a look. Tests should check that a delete reports showDeleted on success and showDeleteError on failure. They should also check that updateProfile passes its fields in the declared order.